The Baidu push receiver crashes when an alarm push carries an alarm type that is not a valid integer. Anything other than an empty string is parsed directly. Malformed payloads should be ignored quietly, the same way empty ones already are, and should not bring down the app.

In the receiver, the alarm type string is read from baiduAlarmBean's custom content key. Only an empty string is filtered out. After that, Integer.valueOf(alarmTypeStr) is called in each branch condition, comparing first against INTF_FACE_ALARM_E and then against INTF_HUMANVEHICLE_ALARM_E. If the value is non-numeric, such as stray text, whitespace or an overflowing number, a NumberFormatException escapes onReceive and the process dies. The string is also parsed twice, and each call boxes an Integer that is then unboxed for the == comparison.

I'll parse it once, with Integer.parseInt, into a local int inside a try/catch. On NumberFormatException I return, which matches how the empty-string case is already handled. I'm not routing it to processMessage, because treating garbage as a generic alarm seems wrong. A null string would still throw earlier, at the equals call? No: "".equals(null) is false, and parseInt(null) throws NumberFormatException, so null is covered too. Tests should check that "abc" returns without dispatching to any handler, and that the face and human-vehicle values still reach their handlers.